The label components still size their widgets through the project's own SizeModifiers helpers, while the surrounding screens are moving to the standard Compose foundation sizing functions. The text field should still fill its full width, and the required-field asterisk should keep its 2-wide gap. Both should come from the same sizing calls the rest of the UI uses, so the old helpers can be retired and layout behaves the same everywhere.

Right now this file sizes things in two places through the wrapper. The text field's modifier comes from SizeModifiers.fillWidth(empty, 1.0F). When required is true, the spacer between the label and the "*" comes from SizeModifiers.width(empty, 2). The same wrapper calls are being replaced in the name input, credit row and rank chart code. Keeping them here would leave this file as one of the few callers still holding the old helper alive. For full width I import androidx.compose.foundation.layout.SizeKt and call SizeKt.fillMaxWidth. For the fixed width I call ns9.q, whose name is unclear. That matches the other files, which use ns9.m for fixed sizes. I am not adding a local helper, because that would just rebuild the wrapper I am trying to remove.

The arguments have to stay exactly as they are: a fraction of 1.0F for the field and a width of 2 for the gap. The required branch and its startReplaceGroup key stay as they are too. A test should check that the field spans the full available width. It should also check that a 2-wide gap appears before the asterisk only when required is true. Other callers of SizeModifiers probably still need a look before the helper is deleted.